The variable accessor no longer compiles against the current store it wraps. The store's int setter, its checked long getter and its object setter now have different names or parameter lists, but the accessor still calls them the old way. It still passes a trailing 65535 to the int setter, uses the old long getter name and uses the old object setter name. Please bring the accessor back in line with the store's current API so the project builds again. Every accessor method must keep reading and writing the same slots it does today.

Every method in VariableAccessor that touches `this.store` computes the key as `fs.priority * 366288371`, or the same product written the other way round, and hands it to the store. Four methods write ints: onValueChanged, onIntValueUpdated, onIntValueSet and onIntValueChanged. Each one calls `setInt` with a third argument of 65535. getLongValue and getStoredLong call `getLong` with 65280, and the two object setters call `setObject` with a byte of 28 or 32. The store's current surface has a two-argument `setInt`, a `getLongChecked` that takes the key and 65280, and a `putObject` that takes the key, the value and the byte. So these call sites are stale, and that is the whole problem. Since no other file needs to change, the fix lives entirely in this class.

I mean to adapt each call to the existing store method and leave the key expression untouched, along with the 65280 mask argument and the per-method byte constants. I could add adapter overloads on the store that keep the old signatures, but that would spread a second API for no gain. The accessor is the only thing out of step, so it is the right place to fix. The int setters simply lose the 65535, since the store's setter no longer takes it.

The doc comment on onValueChanged says the store always gets 65535 as a third argument, which will no longer be true. It needs rewording so it doesn't mislead. A test should pin down that each accessor method still hits the same key for a given `fs.priority`, including any int overflow of the multiplication. It should also check that an int written through any of the four setters reads back unchanged, and that the long getters still forward 65280 to `getLongChecked`. Finally, it should confirm that the two object setters still pass 28 and 32 respectively.